The parsing code in the Variables subclasses has confusing local names. In InviteStringVariables.convertInviteString, for example, the CDFanerVO wrapper parameter is called InviteString: it starts with a capital letter and reads like the field it fills. I want these names to say what each value actually holds, so the converters are easier to read and keep up. Behaviour must not change.

convertInviteString takes a CDFanerVO<Variables> and passes it straight to CDFanerVO.convertJsonToCDFanerVO, together with an anonymous JsonToVariables. The parameter is named InviteString. That looks like a type or a constant, and it suggests the value is the invite string itself, when it is really the wrapper that receives the result. UidToNickVariables.convert has the same problem with uidToNickVariables. I'll rename both to cdfaner so every converter calls the wrapper the same way. While I'm in these files I'll also fix misleading locals elsewhere, such as jsonArr holding a JSONObject, jAbout holding the thread object, and Favarr.

These are purely local renames. The parameter is only visible inside the method and is captured by nothing else, so callers and signatures stay compatible. No logic changes either. The null handling for invitestr and the error printing stay as they are. A test only needs to confirm that parsing output is identical before and after, including a missing or null invitestr leaving inviteString null.